The component previews currently wrap their content in the Avast Omni and Norton brand preview themes. Those themes come from brand-specific packages, so the previews only render while those packages are available. The previews should render with the WeldeRa preview theme, `UiThemeWeldeRaPreview`, instead. Each component keeps working in the IDE preview without depending on the old brand theme packages.

Today the TimeSpinner file has two previews. `TimeSpinnerWheel12HoursPreviewAvast` wraps its content in `UiThemeAvastOmniPreview`, and `TimeSpinnerWheel24HoursPreviewNorton` wraps its content in `UiThemeNortonPreview`. Both imports come from the `avast.omni.theme` and `norton.theme` packages. The same pattern appears in the banner, anchored buttons, list items, text button, badge button and tile content widget files. The goal is to stop the component previews depending on those brand theme packages, probably because they are being dropped or moved. I'll swap in `UiThemeWeldeRaPreview` from `com.avast.android.ui.compose.weldera.theme` and remove the two old imports.

I could merge each Avast/Norton pair into a single preview, since both now render the same theme. I'll keep both functions and their names so the change stays mechanical and the preview parameter providers remain untouched. Whether to dedupe can be decided later. The preview bodies stay exactly as they are; only the wrapper changes. I still need to check that `UiThemeWeldeRaPreview` takes a plain composable content lambda like the old wrappers. Other previews elsewhere that use the old themes need the same edit, or the build breaks once those packages go. There is nothing runtime to test, so the main check is that the module compiles and the previews render.